The home module's list views refer to generated resource IDs in an unusual form, importing names like `R$id` as standalone classes instead of going through the module's `R` class. This spelling does not match ordinary Android resource access and probably keeps these sources from compiling cleanly. The show list row view, and the search, rank and wanted-list items alongside it, should look up their views through the normal `R` class. They must keep finding exactly the same views and behave exactly as they do now.

Right now `ShowListView` imports `com.taobao.movie.android.home.R$id` and stores ten `findViewById` results without null checks: poster, product name, role description, open day, remark title, score, want count, the rating and want containers, and the buy button. How `R$id` gets resolved as an imported class is unclear. Android tooling generates `id` as a nested class inside `R`, and source code normally reaches it as `R.id`. So the import probably fails to resolve, or at least sits apart from every other reference in the project. The same pattern appears in `SearchResultFilmItem`, `FilmRankItem` and `WantedListPerformanceItemBinding`, with `R$layout`, `R$string`, `R$color` and `R$drawable` as well, so this is a sweep across the module.

The fix is mechanical. Import `com.taobao.movie.android.home.R` once and write `R.id.film_poster`, `R.id.btn_buy` and so on. The identifiers themselves must not change, because the comment already warns that a missing id leads to a NullPointerException in the later setters. The one wrinkle is in other files. A resource that comes from a different package, such as the component module's `want_title` string, cannot share the plain `R` name once the home `R` is imported. There I spell out the fully qualified `com.taobao.movie.android.component.R.string` rather than import two classes named `R`. This file only uses ids from the home package, so a single import covers it. The click wiring and the detail-versus-`gotoBuyTicket` split stay untouched.

For verification, the module has to build. A test should then inflate the row layout, bind `ShowListView`, and assert that every one of the ten lookups is non-null. It should also check that a tap on the row and a tap on the buy button still go to their separate handlers.